Every page test tears down its login session by hand, calling SessionStore.clearLoginData() and then Http.reset() in its own @After method. These copies can drift apart. Logging out in tests should go through one shared helper that pairs with AppScreen.logIn, so each test class resets the session the same way.

Today BackgroundWorkTest logs in with AppScreen.logIn("13800138000"). Its @After logOut then clears SessionStore and resets Http itself. The same two lines appear in ActivityPagesTest, LoginPagesTest, LocalDataTest, WebPagesTest, ItemPagesTest, CouponPagesTest, UserCenterPagesTest and SharePagesTest. Some classes wrap the pair with more teardown. HomePagesTest first closes leftover dialogs, OrderConfirmPayTest restarts its gateway afterwards, and ShoppingCartPageTest uses it both before logging in and in its @After. Since login already lives in AppScreen, the reverse step belongs there too. I'll add AppScreen.logOut doing the clear plus the Http reset. Every teardown then becomes a one-liner, and only classes with extra steps keep a block body.

In BackgroundWorkTest the Http import becomes unused, so it goes. The SessionStore import probably stays if other code in the file still uses it, which I need to check. Ordering matters where extra steps wrap the logout: dialogs close before it, and the gateway restarts after. The tests themselves should pass unchanged.